The product remote datasource still promises profile models, and a paginated result for the by-account call, but these calls are actually backed by the carts API. That makes a cart-backed implementation impossible. Both calls should return the account's carts as a plain list.

Right now `ProductRemoteDatasource.getProducts` returns `Result<List<ProfileModel>>` and `getProductsByAccountId` returns `Result<PaginationResult<ProfileModel>>`. The cart datasource I am writing over `CartApi` gets its data from `fetchCarts` and `createCart`, mapping each item with `toModel()` into a `CartModel` list. So it cannot satisfy those signatures. I could keep `PaginationResult` and wrap the list in a single fake page, but the carts API gives no paging data. Inventing a page would mislead callers, so both methods should return `Result<List<CartModel>>`.

This needs a `CartModel` import. The `PaginationResult` import may become unused, so I should check whether anything else in the file still needs it. Other implementations and callers of the interface probably expect profile models and will need a look. A test should pin down that both calls return the mapped cart list, and that `HttpException` and the network exceptions come back as `Result.failure`.